On the goods comment list, a failed load (server error, timeout or no connection) leaves the screen stuck. The pull header keeps spinning, the progress dialog may stay up, and the refresh flag stays set, so further pulls or loads do nothing. Failures should end the refresh the same way a successful load does.

Right now the subscriber for the comment-list request only handles success. There it calls setData, which finishes with stopRefresh, and then dismisses the progress dialog. stopRefresh is what clears the refresh flag on mScrollListener, closes the dialog and collapses the pull header. On the failure path none of that runs, so the fragment thinks a load is still in flight and ignores the user from then on.

The callback base class has failure(GsonResult), requestTimeout() and connectFailed() hooks. I'll override each one to call stopRefresh() and then super, so whatever the base class does by default, probably an error toast, still happens. Calling stopRefresh directly is better than routing failures through setData, which expects a result. I'll also update the stopRefresh doc comment to say it runs on failure too. A test should check that after a simulated timeout or connect failure, the header is collapsed and a new pull triggers another request.